In the settings screen, the message code sent after clearing the image cache is named `emptyLrc`. The name suggests lyrics and says nothing about a cleared cache. The field should be renamed so that anyone reading the handler code can tell what the message means.

In `SettingFragment`, the clear-cache action runs on a pool thread. It calls `ImageLoader.getInstance().clearMemoryCache()` and then posts `handler.sendEmptyMessage(emptyLrc)` so the label refresh happens on the handler's looper thread. The value 1 is fine, but `emptyLrc` reads like an empty-lyrics flag. That misleads anyone matching `msg.what` in the handler. I'll rename it to `cacheClearedMsg` and keep the value 1, so the handler's behaviour cannot change. The same pass also gives unclear names better ones elsewhere: `b` becomes `orderMsg` in `MsgAdapter`, `url` becomes `adUrl` in `MainFragment`, and `jsonObject1` becomes `trackJson` in `CheckLogisticsAct`.

Because the field is private, every reference sits in this class. That includes the handler, where the message is probably compared against `emptyLrc`. I still need to check the handler and update any such comparison along with the send. Otherwise the build breaks. No new logic is involved, so a test only needs to confirm that clearing the cache still refreshes the label.